SafeTask has built up a tangle of synonyms. There are several names for the background method, several for the result callback, an extra pre-execute hook, and four aliases for execute plus one for cancel. Each subclass picks whichever it likes, so reading a task means following a chain of delegations to find what actually runs. One mistyped override silently does nothing. The base class should expose a single hook for each stage: doInBackgroundSafely, onPreExecuteSafely, onPostExecuteSafely and onCancelledSafely. Callers should start tasks with plain execute. Every existing task, including the mail theme fragment's, must keep behaving as before.

Today SafeTask's onPreExecuteSafely calls beforeRun. Its doInBackgroundSafely falls through loadInBackground, fetchContacts, runAction and runActions. onPostExecuteSafely falls through onResult, onResultReady, afterRun, onPostLoad, onContactsLoaded and onContactsResult. executeTask, start, safeExecute and executeSafely all just call execute, and cancelTask just calls cancel. In this fragment, the sorting task overrides runActions and onResultReady and is started with executeTask. MenuSelDoTask overrides beforeRun, runActions and onResultReady, and is launched with executeTask from both the mark-all-read item handler and the selection-done event handler.

The problem is the indirection itself. Because every alias defaults to forwarding, an override at any depth works, so nothing pushes code toward one name. The chat fragment uses runAction and afterRun, MyPhone uses fetchContacts and onContactsResult, and PhoneContactsActivity uses onContactsLoaded. I am collapsing SafeTask to the four real hooks and deleting the aliases and the launcher synonyms. I considered keeping them as deprecated, but that leaves the trap in place. I prefer to make stale overrides fail to compile.

In this fragment the work is a pure rename. runActions becomes doInBackgroundSafely, onResultReady becomes onPostExecuteSafely, beforeRun becomes onPreExecuteSafely, and executeTask becomes execute. The super calls must be renamed too. Otherwise super.onResultReady would no longer resolve, and the @Override annotations catch any name I miss. MenuSelDoTask's behaviour must not change. It still takes only params[0] as the action, shows progress before running, dismisses it afterwards, and clears the adapter selection for every action except setAllRead. The mark-all-read path still passes an empty, non-null HashMap. The sort task still calls notifyDataSetChanged only when the adapter is non-null. The chat fragment, MyPhone and PhoneContactsActivity need the same renames, and so does any other SafeTask subclass or caller of the removed launchers or of cancelTask. I still need to search the project for all of those, because any I miss will break the build.

A test should pin down the ordering. For a SafeTask subclass that overrides only the canonical names, onPreExecuteSafely runs first, then doInBackgroundSafely, then onPostExecuteSafely, which receives the result or the exception. For MenuSelDoTask, setAllRead should leave the selection in place and any other action should clear it. The build itself also acts as the main guard: it should compile with no references left to the removed names.